The field that holds the news items fetched for the current load is named `dataList01` in both the news article presenter and its older counterpart. The name says nothing about what the list holds. In the old presenter it also sits next to a local `dataList` that holds the merged articles and ads, so the two are easy to confuse. I'd like the field renamed to something that plainly says it holds the news beans, consistently in both presenters. This is a naming cleanup only, and loading, ad insertion and teardown must behave exactly as they do now.

Today each presenter keeps a private `List<NewsListBean.RespDataBean> dataList01`. It is reset to an empty list at the start of a load. On a successful response (status "1000" with non-null resp data) it is replaced by `getResp_data().getNewsList()`, with a fallback to an empty list when that returns null. Later it is read by size and by index while the feed is merged with native ads into `mainList`, or `dataList` in the old presenter. Finally `destroy()` clears it and nulls it out. The list holds nothing but the news beans from the response, but `dataList01` hides that. The numeric suffix suggests there are other, parallel lists, and none exist.

I'll rename it to `newsList`, which matches the `getNewsList()` accessor that fills it. Other names come to mind from the surrounding code, such as `feedList` to pair with `mFeedNum` and `mIsFeedEnd`, or `articleList` after the bean variables in the old presenter. Mirroring the response accessor is the least surprising choice. I'm also not renaming the merge-target locals (`mainList`, `dataList`) or touching the ad list `nrAdList`. That would widen the change beyond the one misleading name.

The rename has to cover every reference in both classes: the declaration, the reset in the load path, the assignment and null fallback in the response callback, the `size()` read, both `get(i)` reads, and the clear and null in `destroy()`. The one edge case I care about is the null handling. The field starts non-null and is reassigned to a fresh list at the start of each load. `destroy()` sets it to null, so any read after destroy would still fail just as it does today. I'm keeping that exactly as it is, because this work isn't the place to change lifecycle behaviour. The field is private, so no other class can refer to it. I should still search the project for the string `dataList01`, for example in comments or reflection-based tests, to be sure nothing depends on the old name.

The filtering asymmetry stays untouched. Only the no-ads branch drops beans that are null or have a null id. The ads branch adds beans unfiltered. Likewise, `sDetailUrl` is still static and shared across instances.

Because nothing observable changes, I don't need new behaviour tests. A successful compile of both presenters is the main check. If tests exist for the merge, they should keep passing and should pin down a few things: the list is empty after a response with null news, no-ads mode filters out null or id-less beans, and ad-mode interleaving produces the same order as before.